The failure callbacks in our server API code refer to OkHttp types by the unclear names `u_2` and `w`. These should become OkHttp's real request and response types so that callback signatures are readable and the code compiles against the public OkHttp library.

Today the shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`, importing `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. In this activity, the anonymous `Callback<ApiClient.Placeholder>` overrides `onFailure` with those same unclear types. Readers cannot tell what the parameters are. The names probably do not match what the public OkHttp jar exposes, and if so the build breaks against it.

The fix is to make `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` the parameter types. I am not adding wrappers or aliases. The interface and every implementer have to change together, or the `@Override` annotations stop matching. That covers the activities, `SayHiView`, the photo upload activities and the others. Since this override body is empty, behaviour does not change. Compiling the whole project should confirm that no file still refers to `u_2` or `w`. Any caller that builds or passes these objects into `onFailure`, probably in the API client, still needs a look.